The share controller still depends on old platform helpers: a device delegate for the phone check, a main-thread singleton, a thread utility for main-thread assertions, and a separate intent launcher. Other parts of the app have moved to shared platform and core threading APIs, such as a common thread-assert facility and a common platform object, and the old packages are being retired. The controller needs to use the same APIs so the project builds without the old helpers. Sharing should behave exactly as before: the same chooser options, the same main-thread guarantees, and the same text and landscape sharing.

Right now ShareController takes its environment facts from several older helpers. The square-screenshot option is gated on `Delegates.isPhone` together with portrait orientation, and that gate appears twice: once when the chooser entries are built and again in the handler, because the handler re-checks with the orientation captured when the chooser was built. `share()` asserts the main thread through `MainThread.getInstance().checkThread()`. Both `shareLandscapeFile` overloads assert through `ThreadUtil.checkMainThread()`. The text task posts `finishTextTask` back through `MainThread.getInstance().post`. The launcher type comes from `launcher.IntentLauncher`.

The reason for the change is that these packages are going away. The rest of the code now imports `platform.Platform`, `platform.ThreadAssert` and `rs.core.thread.Threads`. For example, new code posts with `Threads.main.post` and reads the app context from `Platform`. If this file keeps the old imports, it stops compiling once the old helpers are removed, so it has to be moved over. I'll map each call one to one. `Delegates.isPhone` becomes `Platform.isPhone()`. `MainThread.getInstance()` becomes `Threads.main`, for both `checkThread()` and `post`. `ThreadUtil.checkMainThread()` becomes `ThreadAssert.main.assertThread()`.

For the launcher I'll import `ui.ActivityResultController` aliased as `IntentLauncher` rather than renaming its uses throughout the class. That keeps this change to imports and call sites. It matches how other files in the change alias `I18n as Localization` and `Analytics as Statistics`. A full rename can come later as a separate, purely mechanical step. I still need to check that `ActivityResultController` offers the same members the controller calls on the old launcher, because the alias only fixes the name and not the API.

There are semantic points to watch. `Platform.isPhone()` is now a function call rather than a property. It must return the same answer at chooser-build time and in the handler, otherwise square mode could be offered and then not applied. I'm assuming it is stable for the process, and that is worth confirming. The `shareMode` logic itself is unchanged: it is 1 for "square" and is raised to 2 only on a phone in portrait. `Threads.main.checkThread()` must still fail off the main thread, since the `sharing` flag and dialogs depend on it. `ThreadAssert.main.assertThread()` should be as strict as the old check. `Threads.main.post` must run on the UI looper, so `finishTextTask` still executes on the main thread after `computeShareText`, and the `isCancelled` early return still holds.

The changed imports elsewhere still have to land, including the `ContextProvider` that `ExportFileTask` uses. A test should pin down three things. First, the chooser offers "square" only on a phone in portrait. Second, selecting it yields `shareMode` 2 in that case and 1 otherwise. Third, calling `share()` or `shareLandscapeFile` off the main thread still triggers the assertion.